The `Services` object has built up many duplicate aliases that point at the same fields: `findMainAdapter`, `getMainAdapter`, `isPostponed`, `isTestMode`, `lifecycle`, `app`, `consent`, and others. Callers reach the same state under several names, which makes the code harder to read and search. Collapse it to a single canonical name for each piece of state and update every caller.

Right now `Services` exposes `findMainAdapter(casId)` as a plain forward to `findAdapter(casId)`. It does the same for `getMainAdapter`, which forwards to `obtainMainAdapter`, and for `isPostponed`, which forwards to `postpone`. There are also getters like `lifecycle`, `app`, `activityTracker` and `activityHolder` that all return `contextService`. In this class both the `resolveAppId` path and `iterator()` go through `findMainAdapter`, so I switch them to `findAdapter` before the alias goes away. That is the same lookup, so a null result is still handled by the existing null check. `isDebugLogging()` also reads `Services.debugMode && Services.debugMode`, which reduces to a single read of `debugMode`. The same doubled check appears in `ConsentPreferences.logDebug`.

I remove the aliases rather than deprecating them. That means every caller in the project has to move to the canonical field or function, including the ad loaders, consent flows, bidding sources and adapters. Note that `isPostponed` is not a query: it calls `postpone`, so `Waterfall` keeps the same behavior. A clean compile is the main check. Beyond that, tests should confirm that `iterator()` and the app-id resolution still find the main adapter registered under the same `casId`.